The play timer's cap does not match what it shows. Counting continues to 100 hours, yet on overflow the label reads 659:59 while the stored elapsed time stays at 5999:59, so the displayed and saved values disagree. The timer should stop at 659:59 and keep that exact value. Separately, drawing the timer can leave the batch tinted afterwards. The batch's previous colour should be restored correctly.

The overflow branch in the update code checks `elapsedSeconds >= 360000`, clamps the static `TimerLabel.elapsedSeconds` to 359999 (5999:59), and then sets `mins = 659` and `secs = 59` for display. The label freezes at 659:59 while the stored value is about nine times larger. Anything that reads `elapsedSeconds` afterwards, such as saving or reloading through `setElapsed`, works with a number that does not match the label. The hard-coded 659:59 display is clearly the intended ceiling. So I move the threshold to 39600 seconds and clamp to 39599, which is exactly 659:59. I prefer this to changing the display to 5999:59 because the field may not be sized for four-digit minutes, and that would need a closer look. The class Javadoc, the `setElapsed` doc and the inline comments all cite the old numbers and must change to match.

In `draw`, `bc = batch.getColor()` probably returns the batch's own colour object, and `setColor(getColor())` then likely overwrites it in place. Restoring with `setColor(bc)` would then just reapply the actor's colour. Copying it into a new `Color` before tinting keeps the original. Tests should check that `setElapsed(39600)` and any larger value end up at 39599 with `overflowed` set, that 39599 itself is not treated as overflow, and that the batch colour after `draw` matches the colour before it.